When several registered placeholder resolvers return a value for the same key, which value wins is arbitrary. The documented rule, that a later-added resolver overrides an earlier one, should hold reliably, so that callers can layer their own resolvers on top of others with predictable results.

PlaceholderResolver keeps its ConditionalRewriter instances in a HashSet. The loop over them assigns each resolver's rewrite result to `resolved` in turn, so the last one visited wins. The Chinese comment above the loop states that the later resolver's result overrides the earlier one's. A HashSet iterates in hash order, not insertion order, which is why a second comment admits that the winner is not fixed. The fix is to switch the field to a LinkedHashSet. It keeps set semantics, so the same instance is not added twice, and it iterates in the order of addition. A List would also give ordering, but it would drop deduplication and change the field's role. Once the order is real, the comment about non-determinism is no longer true and should go.

One edge case: re-adding a resolver that is already registered does not move it to the end. The test should register two resolvers for the same key, here "city", and assert that the second one's value wins.